The gesture-action lambdas and the other invoke helpers each declare their "no result" value with a project-local unit type, such as UnitValue, UnitResult or VoidResult, rather than Kotlin's standard Unit. Callers typed against kotlin.Unit, like Compose or Function1, do not share one consistent unit type. These lambdas should use kotlin.Unit.

In SwitchedBiFunction.invoke, the code casts p0 to ActionTarget and p1 to Number, then takes a unit value from UnitValue.INSTANCE into a local declared as UnitValue and switches on opcode. Every branch does the same thing. That local is probably what the branches return, but its static type is the project's own unit class rather than kotlin.Unit. Sibling classes use UnitResult or VoidResult, and MutableStateImpl's new setter lambda returns Unit.INSTANCE directly. I want one type everywhere, so I am declaring the local as kotlin.Unit and importing it.

I am not renaming every INSTANCE reference to Unit.INSTANCE here. The narrower step is to retype the locals and let UnitValue.INSTANCE keep supplying the value. I still need to check that UnitValue.INSTANCE is actually assignable to kotlin.Unit, or this will not compile. The argument casts stay where they are. A test should pin two things down. First, invoke returns a kotlin.Unit. Second, a wrong p0 or p1 type still throws before any branch runs.